Several fields and methods in GameCanvas have names that say the opposite of what they do, or something else entirely. The clearest case is facingLeft, which is true while the player faces larger x. This misleads anyone reading or testing the game logic. The names should match their documented meaning, and the tests should keep compiling and keep checking the same behaviour.

GameCanvas documents one boolean as "true while facing larger x", which means facing right, yet the field is called facingLeft. ScrollingTest already compares it against "target is to the right", so the name fights the logic. Other names are misleading in the same way. loseLife takes a damage type and lowers health by an amount set by difficulty. It only starts the 24-frame death timer when health runs out, so takeDamage describes it better. inAir is documented as "standing on a platform" and becomes onPlatform. tileData holds wrapped text and becomes wrappedText. The instruction-screen methods and endLevel get names that fit what they do.

In this test I only rename uses of those members. The values and assertions stay the same: health minus expected[d][type], two flashes, deathTimer 24, and no further damage once dying. The behaviour is unchanged, so these assertions also confirm that the renames are faithful. LaneTest and ScrollingTest read facingRight by its string name through the phone harness. Those strings have to change too, or the tests fail at runtime rather than at compile time.